The field watcher classes in app.dealer, such as EmailFieldWatcher, are hard to read and maintain. They implement and call androidx activity-result and data-binding types through names like a_2, b_2 and g_2. They call methods like c() and j() and read fields like .a and .b. None of these say what they are. A reader cannot tell that a callback handles an activity result or that a call sets an observable field. I want these watchers to use the real, documented androidx names for those types and members, with behaviour left exactly as it is.

Today EmailFieldWatcher does two jobs. As an AfterTextListener it validates the typed text. A valid result, or a failing one with code -2, clears fieldModel.errorText and sets the edit text's wrong status to false. Any other failing code puts the RegexHint014 lookup into errorText and marks the field wrong. It then recomputes validity with Dispatcher.convertField using 13 and the same text and stores it in fieldValid. If otherValid holds null it returns. Otherwise it unlocks the request guard and enables submit only when both values are true. As the b_2 callback, its j(Object) casts the argument to a_2, logs result.a, and unlocks the request guard whatever the result code, because both branches of the ternary pick the same model.

The behaviour is fine. The problem is that the types and members it uses have opaque names. From the way they are used, b_2 is androidx's ActivityResultCallback and j is its onActivityResult. a_2 is ActivityResult, with a as the result code and b as the data intent. g_2 is ObservableField, with c as set and b as the stored value. The intent is unclear at every call site until the reader maps these by hand.

I will switch the imports to androidx.activity.result.ActivityResult, androidx.activity.result.ActivityResultCallback and androidx.databinding.ObservableField. The class will implement ActivityResultCallback, and the callback will be renamed to onActivityResult so that @Override still binds to the interface method. Each .c(...) on an observable becomes .set(...), the reads of the stored Boolean go through get(), and the logged result code goes through getResultCode(). I prefer the public accessors to keeping raw field access under new type names. The accessors are the supported API and show intent. Only the names change. The branch structure, the -2 special case, the repeated convertField call and the guard handling stay the same. Restructuring those, for example reusing validationResult instead of calling convertField again, would change behaviour and belongs in a separate task.

Some raw reads remain in this class, namely the null check on otherValidField.b and the result.a == -1 comparison. They behave the same and still need a look in a later pass. The ternary on result.a picks the same model in both branches, so the guard still unlocks for every result code. The casts to ObservableField and ActivityResult are unchecked in the same way the old casts were.

This cannot be done in one file. The same types are used by AddressFieldWatcher, PhoneFieldWatcher and PhotoPickerCallback, and probably by more classes. All of them need the same import swap, the interface rename and the method renames. In PhoneFieldWatcher, the intent read through result.b becomes getData(). Any code that registers these watchers with an activity-result launcher, or calls j directly, probably needs checking too so that everything compiles against the real interface.

Tests should pin down that behaviour is unchanged. Valid text clears the error and the wrong status. Code -2 does the same. Any other failing code shows RegexHint014 and sets the wrong status. fieldValid reflects the convertField result for 13. A null otherValid returns before touching the guard. Submit is enabled only when both values are true. On the activity-result side, a test should deliver results with code -1 and with another code and check that the guard unlocks in both cases. It should also check that the log line still carries the result code after the "appDetailSettingsActivityResultLauncher " prefix.